A JavaScript debug session started the way a real debug run starts it should have a console printer that writes into the console of the session's own tab. Right now nothing checks this. A printer could be wired to a console that nobody sees, and messages from the VM would be lost to the user. This needs coverage that goes through a started session, not a hand-assembled debug process.

The current tests in LegacyConsolePrinterTest exercise a LegacyConsolePrinter on its own. They check that messages wait for the console and print in order with repeats counted. They never ask whether the printer a debug process actually holds writes into that process's console. Elsewhere, tests build JavaScriptDebugProcess directly on an XDebugSessionImpl. That skips how the session and its tab come up, so the link between consolePrinter and the console shown in the tab goes untested.

There is now a shared helper, startDebugProcess, that starts a session through XDebuggerManager with a JavaScript debug process over a connection. I'll use it here instead of constructing the process by hand, because that matches how a debug run does it. The test opens a project in the temp dir and starts a process on a VmConnection of the test vm. It submits "hello" through process.consolePrinter, then asserts that the WebConsole returned by getJSConsoleView(false) holds exactly that one line. It closes the project in a finally block so a failure doesn't leak it.